When a gateway socket connect hangs, for example because the server's listen backlog is full, the connector does not reliably tell its listener after ten seconds. The caller can wait with no error. A connect still pending at ten seconds should always report onError(-1, null).

Today the connector thread stores connectStartTime from System.currentTimeMillis() and posts timeoutRunnable on the handler with a 10000 ms delay. Handler delays run on the uptime clock, but checkTimeout compares wall-clock time and requires the elapsed time to be strictly greater than 10000. When the runnable fires right at the deadline, the wall-clock difference can be exactly 10000 or a little less, so the check fails. Nothing reschedules it, so the timeout is silently lost. A wall-clock jump would break the check the same way.

Making the stored time and the comparison use SystemClock.uptimeMillis() puts them on the handler's clock. Changing the test to >= covers the exact-boundary case. I prefer this to padding the delay, which would keep the mismatch.

There is a second problem. checkTimeout calls disconnect() before reading listener. If disconnect() clears or replaces the listener, and it probably does, the error never reaches the caller. So I capture the listener into a local first and notify that one.

A test should fill a loopback ServerSocket's backlog so a connect hangs. Then it should assert that the SocketConnector listener gets reason -1 within a bounded wait, and only once.